The private-key export service is a near-duplicate of the public-key export service. It picks a connection, writes a request that asks for all versions when the persistent cache is on, handles write failures by closing and freeing the connection, reads the response, and logs the outcome. All of that is written out twice. The only real differences are which request is written and which response processor reads it. Any fix to connection handling or logging has to be made in both places. I want the private export to reuse the public export's flow, so the two cannot drift apart, with no change in behaviour for callers.

PublicKeyExportServiceImpl.getExportedKeys does the whole exchange inline. It chooses a connection by key name when Config.s_clusterSynchronizationDelay is nonzero. It calls XMLPublicKeyExportRequest.write with true when Config.s_persistCacheEnabled is set, and with exportAllVersions otherwise. On IOException it closes and frees the connection before throwing NAEException. It then runs a PublicKeyExportResponseProcessor and takes keyExportDataArray. PrivateKeyExportServiceImpl copies all of this, including the logger and the private keyName/format fields. It differs only in calling XMLRequest.writeKeyExportRequest with the connection's version string and per-request flag, and in using KeyExportResponseProcessor.

I will pull the two varying steps into package-private hooks on the public class: writeRequest(conn, requestID, allVersions) and readResponse(conn, requestID). getExportedKeys then passes in the persist-cache decision as a boolean. This keeps the allVersions override in one place instead of in each subclass. I am subclassing rather than adding a shared abstract base because the public class already owns the complete flow. keyName and format must become final and package-visible so the subclass can build its request. The private class then shrinks to a constructor that delegates to the public one, plus a writeRequest override.

The response side needs care. readResponse currently uses PublicKeyExportResponseProcessor, while the private path used KeyExportResponseProcessor. If the private class overrides only writeRequest, it will parse with the public processor. I need to check whether the two processors handle this response the same way, and override readResponse in the subclass if they do not. Logging also changes: messages will carry the public class's logger name and the op=PublicKeyExport tag, which probably needs a look. A test should export a registered key pair both ways, with the persistent cache on and off. It should confirm the expected versions come back and that a write failure still frees the connection.